In FetchRecommendedJobsInteractor, the private helper that builds the recommended-jobs request takes its token as a parameter named just `s`, so a reader cannot tell what the string is. Give it a descriptive name that says it is the public token used for the auth header, with behaviour unchanged.

Today recommendedJobsSingle(s: String) uses `s` only to build the auth header map through getAuthHeaderMap(). The string goes to getRecommendedJobsForLoggedIn when startupModelStorage.userId is set, and to getRecommendedJobs with the advertising id otherwise. Both calls ask for 20 results. The name `s` says nothing about what callers must pass in. Since the header is built from it, it is probably the public token. I am renaming it to publicToken and leaving the branch, the `?: ""` fallback and the count alone. Renaming only the parameter is enough. Wrapping the token in a type or moving the header building would be a bigger change than this cleanup needs.

The function is private, so only call sites in this class could be affected. Kotlin callers that pass the argument by position compile unchanged. I still need to check whether any caller uses a named argument `s =`, because that would break. Behaviour stays the same. A test should pin down which endpoint is called with and without a userId and that the header comes from the passed token.